The Android launcher class has a small amount of naming and style clutter. It slows down anyone reading the ad-handling and connectivity code. The flag that tracks whether an interstitial ad is ready has a stuttering name with a doubled "is" prefix. The network check stores its result in a local variable only to return it on the next line. Please tidy both so the code reads cleanly. Behaviour must stay exactly the same: ad loading, showing, closing, the double-Back exit flow and the connectivity answer should all work as they do today.

The launcher keeps a private boolean, isIsFullAdsLoaded, to record whether the interstitial is ready. It is set true in the interstitial listener's onAdLoaded. It is reset to false in onAdClosed and at the start of loadFullAds. isAdsFullAvailable returns it, and the double-Back handler reads it to decide whether to set isExitRequest and show the full-screen ad before exiting. The doubled prefix is probably just a typo. It makes the field read oddly next to its neighbours isRewardLoaded and isFullCompleteVideo. The connectivity method builds a boolean from the active NetworkInfo, accepting only a non-null network of type TYPE_WIFI or TYPE_MOBILE that is connected. It assigns that to isConnected and then returns it.

My plan is to rename the field to isFullAdsLoaded and change every reference in the same pass. Those references are the declaration, onAdLoaded, onAdClosed, loadFullAds, isAdsFullAvailable and the Back handler. The field is private, so nothing outside this class can depend on its name. Still, I'll search the whole project for the old spelling to be certain nothing is missed, since a missed reference would simply fail to compile. The public method isAdsFullAvailable keeps its name because callers on the game side probably use it. For the connectivity method I'll return the expression directly. I'll keep the expression untouched, including the short-circuit order: the null check on activeNetwork must still come before the getType calls. The existing comment about only Wi-Fi and mobile counting as connected stays, since it still describes the returned condition.

There are no behavioural edge cases to handle. These are pure renames and an inlining, and the surrounding logic is left alone. That includes the retry-budget reset in onAdLoaded and the exit path in onAdClosed.

A test does not need new assertions, but any existing checks should still pin down two things. isAdsFullAvailable should report true after a load and false after a close or a new load. The connectivity check should return false for a null network, false for types other than Wi-Fi and mobile, and true only when a Wi-Fi or mobile network is connected. A clean compile is the main confirmation that every reference was renamed.